When registering a new folder with the media store, the background crop screen sets the MTP format with a bare number, 12289. Readers can't tell what that value means without the nearby comment. Please make the folder format value self-explanatory and tied to the platform's definition rather than a hard-coded magic number.

In the save path of BackgroundCropActivity, a parent folder is inserted through getContentResolver().insert. The ContentValues carry DATA set to the parent path, DATE_MODIFIED in seconds, and MediaStore.Files.FileColumns.FORMAT set to the literal 12289. The only clue to its meaning is a Korean comment saying it is the MTP folder (association) format code. That literal is the association format, which the framework exposes in android.mtp.MtpConstants as FORMAT_ASSOCIATION. So I can use the named constant and add the import instead of declaring a private constant in this class.

Behavior should not change, because the constant's value is the same integer. The comment can stay as a short gloss or become redundant. No other file needs to change. The constant has been in the SDK since early API levels, so it probably doesn't affect minSdk, but that is worth a quick check. A test, if any, would assert that the inserted values still carry FORMAT equal to 12289 after a folder is created.